The login-response handler calls a StatSampler method named setCurrentMode for three responses (4, 18 and 32), passing 0, 1 or 2. The name suggests a mode switch, but the method probably records a selected index. Readers of the login flow are misled about what these responses do. Its name should describe what it actually does, with behaviour unchanged.

In the response handler, responses 4, 18 and 32 call StatSampler.setCurrentMode with 0, 1 and 2 plus the same trailing constant, -1071160896, whose meaning is unclear. Responses 5, 17, 19, 31 and 37 show dialogs via ChatHelper.showDialog instead. The three integers look like positions, so the method probably sets a selected index rather than changing a mode. I am renaming it to setSelectedIndex rather than wrapping it or adding a named-constant layer, because only the name is wrong. Arguments, including the trailing int, stay exactly as they are, so the mapping of 4→0, 18→1, 32→2 is preserved.

The declaration in StatSampler has to be renamed too. Any other call sites in the project also need updating, and I still need to search for them, since a missed one will fail to compile rather than misbehave. StatSampler also holds unrelated helpers such as writeCp1252String, which a new packet builder calls. Those keep their names. No runtime behaviour should change. A check that responses 4, 18 and 32 still set the stored value to 0, 1 and 2 respectively is enough, along with a clean build.